The about screen's code carries many explicit casts that the compiler and IDE flag as redundant: casts on view lookups for the text views, the agree and do-not-agree buttons, the cookie-info layout and its banner button, and casts on entries read from the list of European country codes. The warnings clutter lint output and make the screen harder to read. The same pattern appears across the app's other screens, helpers and adapters. The code should read cleanly and produce no redundant-cast warnings, with no change to what users see or how consent and cookie info behave.

Right now the about screen wraps nearly every `findViewById` result in an explicit cast: `TextView` for the version history, EULA and privacy policy views passed to `HtmlUtils.setHtmlText`, `TextView` for the two consent buttons before `setOnClickListener`, and `LinearLayout` for `llCookieInfo`. The two European-user checks also cast `euroCountryCodes.get(i)` to `String` before `equalsIgnoreCase`. These casts come from an older style in which `findViewById` returned a plain `View`. The generic form returns whatever type the call site expects, so the casts add nothing and lint reports them.

The fix is to drop the casts and let type inference do the work. For the `setHtmlText` calls, the inferred type comes from that method's parameter, which is probably `TextView`. The button calls only use `setOnClickListener`, which any `View` has. `llCookieInfo` is declared as `LinearLayout`, so inference fills that in too. The one odd spot is `tvBannerBtn`: it is declared as `View` but cast to `TextView`, so the cast only did a runtime type check that the code never used. Without it, the lookup returns a `View`, which fits the declaration. The only behavioural difference is that a mismatched layout type would no longer throw there. Nothing relies on that check, so that is fine.

For the country-code loops, dropping the `String` cast only compiles if `euroCountryCodes` is declared with a `String` element type. I still need to check its declaration. If it is a raw `List`, I have to add the type parameter as part of the same cleanup rather than keep the cast. Likewise, the generic `findViewById` depends on the compile SDK and support library being recent enough. That is probably already true, but the build will confirm it. I'm leaving the surrounding logic alone: the two-letter country checks, the upper-casing, the consent flag handling and the fallback that shows cookie info.

The same cleanup goes into the other classes that cast lookups, such as the rate/share dialog helper, the image adapter holder, the drawer handling in `Screen` and `MainActivity`, and the search screen, plus the float casts in the image view's centering math. Since none of this should change runtime behaviour, the main checks are that the project compiles and the redundant-cast warnings are gone. A quick manual pass on the about screen should still show the rendered HTML texts, working agree and do-not-agree buttons, and the cookie section with its banner button for European users.